In doHighest of ManageApiLevel, the loop flag is named s1 and needs a two-line comment to explain that it holds the inverse of the handler result. Rename it so the name says what it means and the explanatory comment becomes unnecessary. Behaviour must stay exactly the same.

Today doHighest starts with success false and s1 as its negation, so s1 begins true. In the loop it sets s1 to the negation of exe(lvl) and breaks when s1 is false, that is, when a handler reports it handled the level. Otherwise lvl is decremented and the walk goes on. A NoSuchMethodException is caught. After the loop, success is !s1 || Always(). The name s1 tells the reader nothing, so a comment inside the loop has to spell out that it is an inverted handler result. I'll call it unhandled, which is true until some exe call returns true. With that name the in-loop comment is redundant, so I drop it.

The post-loop comment stays but refers to unhandled, rewrapped to fit. The initial value, the break condition, the decrement and the final expression keep the same logic. Nothing outside this method uses the local, so nothing else changes. No new test is needed. Any existing test of doHighest should still pass: a handler returning true yields success, and when the walk stops without one, success depends only on Always().